The forum's reply and edit dialogs and the H5 API answer the web page through several separate helper classes that each build the result and send it over the JS bridge. These should be consolidated into one shared way of answering, so every page callback behaves the same and stays easy to maintain.

Right now this ReplyTopic dialog sends its event to the page with MessageBridge.sendToWeb. Other places use different helpers: ReplyOthersDialog uses MessageBridge, EditCommentDialog and the other ReplyTopicDialog use H5MessageSender.send, and H5Api uses H5Responses.send and buildResponse. These classes probably overlap, and they may differ in detail, for example in null handling or threading. I want one utility that builds a result as the page's arguments plus a "success" flag and posts the encoded event to window.JsBridge.callback on the WebView's thread. A missing view or response should send nothing. I'm keeping callers on a sendToWeb and buildResult shape so each call site only needs its import and method name changed.

In this file the payload stays the bare phone-number string set on the ApiResponse, not a result map, and only the sender changes. Other callers and files not listed here still need a look for leftover uses of the old helpers. Whether those helpers can then be deleted depends on that look. A test should check that a null WebView or null response sends nothing, that buildResult keeps every argument and sets "success", and that the script string names the request id and the JSON.